The episode click handler in EpisodeHolder declares two SchedulerProvider locals, Schedulersproviders and Schedulersc, that are never used and have confusing names. Along with making view-model constructor parameter names consistent, this dead code should go so the handler is easier to read.

In the click path of EpisodeHolder I copy vm.schedulers into a local called Schedulersproviders. Further down, after the episode history is saved, I copy fragment.viewModel.schedulers into another local called Schedulersc. Neither is read afterwards, so they do nothing. Their names are also odd and break the usual camel-case style, which makes the handler harder to follow. The view models have the same naming problem: their constructors call the SchedulerProvider scope, disposables or schedulerProvider, and the repository hydraDataSource or repo. I am renaming all of these to repository and schedulers.

Deleting the two locals is better than renaming them, because nothing uses them. Removing them does not change behaviour: they only read fields, and the handler keeps using vm1, info and the repository as before. I still need to confirm that nothing in the handler uses either name, since a leftover reference would fail to compile. No new test is needed. The existing click-to-play and history tests should pass unchanged.